Deleting an address from the address list can remove the wrong row. The success response arrives asynchronously, and by then the list may have changed, so the row at the original position may belong to a different address. The right address should always be removed locally. If handling the response fails, the user should see a failure message instead of nothing.

At present the delete button sends a POST through getinfoRequest. When the server returns ret 0, the listener calls mData.remove(mData.get(position)), using the position captured when the button was clicked. The callback runs later. If mData has been refreshed, reordered or shortened in the meantime (for example by another delete finishing first), that position may point at another entry or be out of bounds. Any exception is swallowed by an empty catch, so the user gets no feedback.

I'll capture the entry's sys_id in a final local delId before sending the request. On success I'll scan mData for the item whose getSys_id() equals delId, remove it, and break. If nothing matches, the list stays as is, and notifyDataSetChanged and the success toast still run. The catch block should log through DebugLog.userLog and show a "删除失败" toast. A test should start two deletes, complete them in reverse order, and check that exactly those two entries are gone.